The Dracula skills test ticks the fight only 400 times while it records the player's lowest health. That window is probably too short for the fight's events to play out, so later assertions can miss them. The test should watch the fight longer and still check everything it checks now.

The test in DraculaSkillsTest builds a step list. Ops run "/galaxy dracula start", then "/galaxy arena", then start again. After that come pairs of a "tick 1" step and an action that keeps the minimum of the op player's health, read through HostSteps.player(...).method_6032(). The name method_6032 is unclear, but in context it reads current health. The comment notes that a fed player heals between hits, which is why the minimum is tracked rather than the final value. With only 400 tick pairs, the skills whose effects the later assertions look for may not have fired yet.

I'll raise the loop bound from 400 to 1000 and leave the rest of the test as is. Both the output-string assertions and the health tracking stay the same. The cost is a longer test run. Before settling on 1000, I should check the fight's skill timings elsewhere in the project. The test should still pin down the arena message, the appearance message, and whatever minimum-health expectation follows.